The shared tuning values in GameConstants have names that don't match what they're used for. The value that sets how often the rating prompt appears is called a drag. The coin-tier score thresholds are called lives, bonus points and sample sizes. The speed that buildings and the grabbing hand scroll at is called a fall speed. Anyone tuning the game can easily change the wrong knob. Rename these values so each name says what it controls. Gameplay, the values themselves and the tier ordering should stay exactly as they are.

Right now GameScreen reads GameConstants.verticalDrag in two places, as the probability of calling showPrompt(). One is at startup when sound is disabled. The other is after a run when finishedScore is above 4. The coin tray picks Stone, Bronze, Silver, Gold or a higher coin by comparing lastScore against initialLives, bonusPoints, rankSampleSize and maxSamples, in that order. None of those names describe a score threshold. maxFallSpeed is really the per-call horizontal scroll step in BuildingPiece and GrabbingHand, and it is the look-ahead in Player's side-hit and landing checks. horizontalDrag is the base step in Obstacle. verticalDrag and horizontalDrag are both .25f, so one of them could be tuned expecting the other to move.

The fix is a straight rename: promptChance, bronzeScore, silverScore, goldScore, platinumScore, scrollSpeed and obstacleSpeed, keeping every value as it is. I'm not merging the two .25f fields into one. They control unrelated things and should stay independently tunable. I'm also not adding validation of the tier ordering. The comment already states that the thresholds must ascend for every tier to be reachable, and the names now make that order obvious. The comments in BuildingPiece, Obstacle and Player that mention the old names need updating too.

Since these are public static fields, any remaining reference to an old name will fail to compile, which catches the leftovers. I still need to check for reflection or config loading by field name. A test should pin the coin selection at the boundaries: 9 versus 10, 19 versus 20, 49 versus 50, and 99 versus 100. It should also confirm that promptChance stays at .25f and scrollSpeed at .27f.